The NR5G downlink EIRP screen tracks its current view (Quick, Spectrum, Map, Pattern) as a bare integer, and the code compares it against literals 0, 1, 2 and 3 in many places. Readers have to remember which number is which view, and comments like "view type 3" exist only to explain it. A typo or a mismatched number would pass silently. Each check should name the view it means, so the intent is obvious and mistakes are easy to catch. The stored values and the screen's behaviour must stay exactly as they are now.

Right now `viewType` is an Int parsed from the dispatched display data with `NumbersUtil.convertType(Int::class.java, ...)`. The radio-group listener maps `rbQuick` to 0, `rbSpectrum` to 1, `rbMap` to 2, `rbPattern` to 3, with `else` falling back to 0. The `when (viewType)` that switches the visible bindings matches on 0, 1 and 3. Several other spots test `viewType == 3`: the pattern-data handler that drops data outside the Pattern view, the grid setup commented "Map Mode", the choice between `defaultMeasData` and the stored `NR5G:EIRP:PATTERN_DATA_MAP`, and the table remove and select actions. That last spot refuses removal with a "Feature not support" toast, and selection uses the row's reference indices to highlight a point.

Nothing here is broken. The problem is that the numbers carry meaning only through comments. The "Map Mode" comment sits over a `viewType == 3` check that is really the Pattern view, which shows how easy it is to misread. I want each comparison to say Quick, Spectrum, Map or Pattern.

I'll use named Int constants, not an enum. `viewType` is read from and dispatched back to the data store as an integer, and the existing comment says VIEW_TYPE is dispatched only when the new selection differs from the stored value. An enum would mean converting at every boundary and changing what gets stored. Constants keep `viewType` an Int and keep the stored values the same. I'll still need to define them, probably in a companion object or a shared place, and they must keep the values 0, 1, 2 and 3. For the `when` branches to compare cleanly against an Int they should be `const val` Ints.

The `MEAS_MODE` dispatches inside the Quick and Pattern branches also pass 0 and 1. Those are a different parameter, `SET:PARM:NR5G:EIRP:MEAS_MODE`, not view types, so they stay as literals. Swapping them for view constants would be wrong, since Pattern is 3 while its measurement mode is 1. The `when (viewType)` also has a branch between Spectrum and Pattern that hides Spectrum and Pattern. It is probably the Map case, so I'll check how it is written and whether it needs the same treatment. If any other place in the project reads or writes VIEW_TYPE with raw numbers, it should agree with these constants, and that still needs a look.

Edge cases are mostly about keeping values identical. The `else -> Quick` fallback has to stay at 0. Comments that still say "(3)" or "view type 3" may be worth updating, but they don't affect behaviour. Because `viewType` comes from external data, any value outside 0 to 3 keeps whatever handling it gets today.

A test should pin the constant values: Quick is 0, Spectrum 1, Map 2, Pattern 3, so the stored VIEW_TYPE keeps round-tripping. It should also check the screen's behaviour: selecting `rbPattern` dispatches MEAS_MODE 1 and shows the Pattern binding, pattern data is applied only in the Pattern view, and removing a result-table row in Pattern still shows the unsupported toast while other views remove it.